MobileAutomationApiTest builds its fresh, unpaired device state by hand: it sets the app id and generates a device fingerprint. TestSupport does the same thing inside its pairing helper. Tests should get this state from one shared place, so the two copies cannot drift apart.

Today the test's static state() method creates a DeviceState, sets the app id to APP, and sets the fingerprint from DeviceHelper.generateDeviceFingerPrint(). TestSupport.pair does the same three steps inline before it calls userStartPairing. That gives two copies of what an unpaired device looks like. If someone adds a field to one copy later, the other silently falls out of step.

I'll pull those steps into a public static state(appId) helper in TestSupport, have pair call it, and have the test's state() delegate to it. After that, DeviceHelper is no longer needed in the test, so its import goes. I'm keeping the test's own state() wrapper rather than inlining TestSupport.state(APP) at every caller, because that keeps the change small. Behaviour should be the same: each call still yields a new state with a freshly generated fingerprint. The existing tests that pair devices or use state() should pass unchanged.